When the device camera cannot start during a session (permission refused, no camera present, or the camera busy elsewhere), the failure should not bring down the app or the running game. Only the core camera's capture should stop and its port be cleared, and the game should keep playing without pictures. Today a camera start failure escapes as an unhandled coroutine error.

Today AppGraph builds coreCamera as a SessionCameraCaptureOwner on the shared graph scope, which is a CoroutineScope with a SupervisorJob. A supervisor keeps one failing child from cancelling its siblings, but the exception from that child still goes to whatever CoroutineExceptionHandler the context holds. If none is set, it falls through to the default handler, which on Android probably kills the process. So when cameraPlatform throws because the camera is refused, missing or busy, the crash comes from the missing handler, not from the capture logic. The capture's own finally already clears the port, so once the exception is absorbed the game can go on without pictures.

I give only coreCamera the scope plus an empty CoroutineExceptionHandler. Putting a handler on the whole graph scope would hide unrelated failures in every other owner, including the module-level camera operations. Catching inside SessionCameraCaptureOwner would also work, but it might also change how ModuleCameraOperations or other users see errors, so I leave the owner alone. A short comment explains why the handler is empty. I need to confirm that the capture's finally really does clear the port on failure. A test should make the camera platform throw at start and check three things: the scope survives, the port is cleared, and the session keeps running.